The registration exit dialogs and navigation calls use one-letter builder and controller methods such as u, t and e. A reader cannot tell which dialog button is which, or that e navigates. We want these call sites to read as positive button, negative button and navigate, so the dialogs and screen transitions are easy to follow and check. Behaviour must stay the same.

In the click listener, the back or exit path builds a MaterialAlertDialogBuilder. It sets the title and message with v and s, then wires "exit" through u and "resume" through t. The only hint about which button is which comes from the listeners: DialogClickListener kind 1 exits, and DismissDialogListener 17 only closes the dialog. The forward path calls navController.e with the action ID for the register-information screen and an explicit bundle. I want to rename u to setPositiveButton, t to setNegativeButton, and e to navigate. Each call keeps the same string resource, listener and bundle, so the button order and the navigation target stay the same.

The same u/t/e pattern appears in the registration code, organization, publication exit, support dialog, Bluetooth-done and registration-code callback classes, so they all get the same rename. I'm leaving v, s and q alone for now. Callers still reach the builder through them, and q still has to be called for the dialog to show. A test should check that the exit button finishes the activity, that resume only dismisses, and that the bundle still reaches registerInformationFragment.